The handler for a successful class-calendar event listing still reads the current date, the current UTC date and the response's event list through getter calls. Those values are Kotlin properties now. It should read them like the fragment's own listing path does, with the same behaviour.

Right now `invoke()` stamps `ClassCalenderEventListFragment.lastUpdated` with `DateUtil.getCurrentDate()`. It takes the raw events from `result.getClassEvents()`, falling back to an empty list so a pending clear still runs. Then it passes `DateUtil.getCurrentUtcDate()` into `buildExpandedEvents`. In `DateUtil`, `currentDate` and `currentUtcDate` are properties, and the fragment and `AttendanceFragment` read them that way. This handler also probably should read the response's events through the `classEvents` property rather than a getter call.

I could leave these calls alone by adding `getCurrentDate()` and `getCurrentUtcDate()` functions to `DateUtil`. They would need `@JvmName`, because each property's getter already has that JVM name. I will add those only as a bridge for callers I haven't moved yet, and switch this handler to property access. That keeps one way of reading these values, and it touches only syntax.

The null-to-empty fallback stays, so a null list still lets the clear run. A test should check that `lastUpdated` is set and that a null `classEvents` with `clear` set still empties the list under the mutex.